Resources defines its own sprite transform constants that duplicate the standard MIDP transform values under looser names. Its finish() method only resets the image file type, which the name hides. Callers should use the standard transform names, and the reset method should say what it does.

Today Resources holds FLIP_X = 2, FLIP_Y = 1 and ROTATE = 3, documented as mirror, flip and both (rotate 180) for Graphics.drawRegion. These are the same numbers as Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_ROT180. Switching callers to the Sprite constants therefore changes no behaviour and removes a second vocabulary for the same values. I could keep the Resources names as aliases that point at Sprite, but that still leaves two sets of names to keep in step, so I am deleting them. The finish() method only sets format to null, so clearFormat() is an exact name for it. I am also updating the setFormat() comment to match.

Callers need to change with it. TileMap's drawOrder array and the mirrored icon in FormNode need the Sprite import, and TileMap's call that ends image loading needs the new name. I still need to search the project for any other use of the old constants or of finish(). A check should confirm that tiles and the form corner icons draw exactly as before, and that the format is reset once the tile images have loaded.